When an IM notice is tapped while the app's home is already open, the settings page the notice names does not open. Today that only works when the notice starts the home. The home already in use should open 设置 with that page, once, and keep its cart and held orders.

Right now MainNav reads detail_fragment only from its arguments. This happens when the home starts: the cash register opens first, then 设置 opens with that page, once. When the home is single-task, a later notice's intent goes to the running HomeActivity through onNewIntent. Nothing passes it on to the navigation, so the page is lost. Instead I'll have HomeActivity.onNewIntent find MainNav in the main container and give it the intent. A small package-private openNotice method will copy detail_fragment into the arguments and click the settings entry. This reuses the path a start takes, so the once-only consumption stays the same.

For edge cases, an intent without the extra, or with null arguments, does nothing. Because getView is dereferenced, this assumes MainNav's view exists when the intent arrives. A home that is being torn down should not unregister the goods scanner in GoodsRecommendFragment.onDestroyView while it is finishing, because the new home owns the registration. The test should open the notice as the device does on a running home with a cart item and a held order. It should then check that 设置 shows the named page and that both the cart and the held order survive.